The news screen crashes in a few cases: when the server reply has no body, when it returns an empty list, or when a network failure has no message. It should show the usual toast or error message instead, so the user never meets a force-close.

In NoticeActivity, onResponse takes response.body() and at once calls get(0).getStatus() on it. A null body or an empty ArrayList throws before the toast branch is reached. In onFailure, t.getMessage() can be null, and the later search for "begin_array" would then probably throw as well. The title is also set through getSupportActionBar() outside the null check that guards the other action-bar calls. The same patterns show up in the sibling notice, notification, login and profile screens, so I want to fix them all the same way.

I'll add null and empty guards to the existing status condition instead of adding a new branch. A missing or empty list then falls into the else branch that already shows the toast, and dialog.dismiss() has already run by that point. Wrapping the message in String.valueOf turns a null message into the text "null", which doesn't match "begin_array" and so gets the network-error path. Tests should cover a null body, an empty list, and a Throwable with a null message.